The car-fetching command no longer lines up with the shared command-handler setup. Its runRequest override still accepts a nullable command type, and it reaches the API through a getter instead of the apiService property the other handlers use. Bring it in line so the handlers stay consistent.

Today FetchCarsCommand overrides runRequest with a nullable CommandHandler.CommandType. It casts the request to CarRequest and calls fetchCars. That calls getApiService().getCars() inside CallAwaiter.execute and awaits a CarsResponse. The sibling handlers are moving the same way. The car commands are dropping the nullable type and getApiService(), and the Plus handlers are renaming handle to runRequest with a non-null type. So the CommandHandler contract is probably settling on runRequest with a non-null CommandType. Kotlin only treats a method as an override if the parameter types match exactly, so a nullable parameter would no longer count.

I'll make the parameter non-null and switch to the apiService property. I'm not adding a null check or a default, because the contract now rules out null. A non-null value still fits if fetchCars keeps a nullable parameter. The car list call still takes no arguments, and a non-CarRequest still fails the cast with a ClassCastException. A test should check that a CarRequest reaches getCars and returns the awaited response, and that any other request type throws.